The view binding for the antibacterial title item looks up its child views through `R.ViewIds`. Elsewhere the project uses Android's standard `R.id` for view ids. Each lookup for line, recyclerView, text_Introduction and text_name should resolve through the standard id class, so the binding fits with the rest of the code base.

Right now `bind` in AntibacterialTitleItemBinding assigns `id` from `R.ViewIds.line`, `R.ViewIds.recyclerView`, `R.ViewIds.text_Introduction` and `R.ViewIds.text_name`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. It is unclear what `R.ViewIds` is. The resource class the Android tooling generates exposes view ids as `R.id`, so these references should point there. The same field names under `R.id` keep each lookup aimed at the same view.

The fix is to change only the qualifier. The assignment of `id` before each lookup, the null checks and the break into `missingId` all stay the same. That ordering matters because the error raised after the block reports the view named by `id`. Other bindings, such as LoadingBinding, RelatedInstructionsBinding and ReviewErrorItemBinding, plus fragments that imported `R.ViewIds`, need the same change. Any lingering `ViewIds` import elsewhere still needs a look. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing, say, text_name raises the missing-view error naming that id.